The post resource models name their nested payload types and fields inconsistently. One model uses UnpublishedData and an unpublishedData field, another uses DeletedData, others use CityData or FolderData, and ids and photos are named differently from model to model. We want every post resource to use one uniform naming for its nested payload class and fields, so that mappers and callers read the same way and are easier to maintain.

Right now PostItemMapper2 wraps the result of PostItemDirectMapper in PostResourceUnpublished by passing it as unpublishedData. The direct mapper is typed against PostResourceUnpublished.UnpublishedData and always returns a Right that copies originalType, originalId and unpublishedAt. The model classes are being aligned so that each resource's nested payload type is called Data. Deleted, City, ContactFolder and Contact are moving to this pattern too, along with id instead of folderId or contactId, and photo instead of avatar. So this mapper has to follow: PostResourceUnpublished.Data as the type and data as the constructor argument. Nothing changes in behaviour. A Left from dataMapper still passes through untouched, only a Right gets wrapped, and the same three fields are copied.

I'm renaming, not adding typealiases for the old names. Keeping both names would defeat the point of one convention. The cost is that every reference to PostResourceUnpublished.UnpublishedData or the unpublishedData parameter elsewhere has to be updated, and I still need to look through the project for those. Existing tests for this mapper should only need the type names changed. They should still check that the three fields are copied exactly and that a Left from the inner mapper comes back unchanged.